The info screen code is hard to read and easy to break. It compares sensor channels against bare numbers such as 14, 0, 1, 2 and 3. It tests the orientation angle against a literal -1. It uses throwaway names like builder1 and alert11 for the download dialogs, and a misspelled placeholer counter. The same habits appear in the home, sensor setup and outdoor notification code. I want these places to use the project's named sensor data types and the platform's named orientation value, with clear spelling, and with behaviour left exactly as it is. Future edits to channel handling should not depend on remembering what each number means.

InfoFragment decides several things from sensor.channelValue, and it does so by comparing with raw integers. In updateSensorButton, 14 selects button 0, and 0 through 3 select buttons 1 through 4. In updateMenu, 14 shows the pressure row, and 0 shows the rain and gust rows. The summary code fills pressure fields for 14 and rainfall fields for 0, both when a summary exists and when it falls back to the invalid-value placeholder. The placeholder loop hides the layout of any channel that is absent, not added or hidden, and it picks that layout by the same raw numbers. None of this is wrong. The trouble is that a reader has to know that 14 means the indoor console and that 0 is the channel carrying rain and gust data.

I plan to replace each literal with the matching data-type constant on SensorData: DATA_TYPE_INDOOR for 14, and DATA_TYPE_CH_0 through DATA_TYPE_CH_3 for 0 through 3. InfoFragment then needs to import com.calnotor.fody.model.SensorData. Before I rely on these constants, I have to confirm that their values really are 14, 0, 1, 2 and 3. If any of them differ, this rename quietly changes which button is selected or which menu row is shown. I considered comparing against Sensor.SensorChannel enum values, since the loop already iterates channels. The existing code compares getChannelValue() and channelValue ints, though, and the notification listener does the same. Sticking with int constants keeps every comparison in the same form as today. The comment about channel values 14, 0, 1, 2 and 3 mapping to layouts 0 to 4 can stay, because it explains the ordering.

The orientation listener checks iAngle != -1 before it indexes iLookup with iAngle / 15. OrientationEventListener.ORIENTATION_UNKNOWN names exactly that case, and Android defines it as -1, so the branch behaves the same. The comment above it already says that -1 means unknown, for example when the device lies flat, so it stays accurate.

The remaining changes are names only. In both the download-success and download-fail branches, builder1 and alert11 become builder and alert. Each pair lives in its own block, so reusing the same short names does not clash. The misspelled placeholerCount becomes placeholderCount. The same cleanup applies to HomeFragment, where builder1 and alert11 change and lastAngel becomes lastAngle in both the field and the reset spot. In SensorSetupFragment, consolenNames becomes sensorNames, and the dialog builders get the same renaming. OutdoorValueListener compares listener.channel.channelValue against 14 and 0, so it gets the same SensorData constants and import. I still need to search the project for other uses of consolenNames or lastAngel, and for other channel-value literals, so that nothing is left half renamed.

Edge cases are about keeping behaviour, not changing it. A channel value that matches none of the five constants still falls through every if/else with no action. The placeholder loop still assumes at least one shown sensor, and I am not touching that logic here. Timing stays the same: direct mode still ends after the success dialog is shown and not in the fail branch.

Tests should pin the mapping so that any drift in the constants shows up. A test should check that the indoor channel selects button 0 and channels 0 to 3 select buttons 1 to 4. It should check that updateMenu shows pressure only for indoor and rain and gust only for channel 0. It should check that the summary fields for indoor and channel 0 fill as before. A small assertion that the SensorData constants equal 14, 0, 1, 2 and 3 would guard the whole substitution. For orientation, an unknown angle should leave the orientation untouched, and angles such as 50 and 350 should still map to 90 and 0.